The click handlers in the album list and the related fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This hides what each argument means and makes the listener code harder to read and review. The parameters should have descriptive names, with no change in behavior.

In the album list's onItemClick, the parameters are named arg0 through arg3. The body reads adapter.getItem(arg2), so a reader has to remember that arg2 is the clicked position before they can follow how MediaHolder.playbackState gets set. I'll rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. The only use in the body, the getItem call, then becomes getItem(position). Renaming parameters doesn't change the override or anything that runs, so the click behavior stays the same, including the "Singles" handling further down.

The same placeholder names show up elsewhere, so I'm renaming those in the same pass. That covers the item click and doInBackground params in the artist list, the click and page-change listeners plus onSliderClick in the home fragment, and the onClick handlers in the album songs fragment. Before finishing, I should check that no body still refers to an old name, because a leftover reference would fail to compile. There's no new behavior for a test to pin down. A build, plus one click on an album item, should be enough to confirm nothing changed.